The empty-archive test still reloads by tapping a retry button on the empty state. The other list-screen tests are moving to reloading by pulling the list down, which is how a person does it. The archive test should do the same, and its name should say so.

Right now emptyArchiveShowsTheEmptyStateAndRetryLoadsAgain opens the archive screen and checks that the StateView is in State.EMPTY. It then inserts an archived "Mail" login and taps R.id.buttonRefresh on the state view. Finally it expects the rows to be exactly "Mail". The shared ListScreens helper is gaining a pullToReload(StateView). It sends a down-move-up touch gesture, marks the spinner's settling animation as over, and draws two frames so the reload fires under Robolectric. The favourites, trash and home tests are switching to that helper, so the archive test should follow. Keeping a button tap here would test a path a person probably no longer takes, and it would be inconsistent with its siblings.

I only need to swap the tap for pullToReload(state) and rename the method to emptyArchiveShowsTheEmptyStateAndAPullLoadsAgain. The existing assertions stay as they are: the empty state comes first, then the row list is checked after the reload. The test should pin down that a pull alone, with no button, reloads the archive and shows the newly inserted item.